Several doc comments in SyncService misdescribe the threads their methods start. scoreSample and nextValue mention only one long-running thread when another one also runs for a long time, and measureSpan's wording about which thread runs long is unclear. Callers rely on these comments to judge how long background work lingers, so they should be accurate.

The comment on scoreSample says it starts three threads, one sleeping about 30 s, but reading the thread bodies, another one sleeps for about 92 s. nextValue's comment names only the roughly 77 s thread, while a second thread lasts about 83 s. measureSpan calls its long thread "the sleeping one", which probably doesn't single it out cleanly. It is clearer to say it is the second of the two threads, the one that runs for about 43.6 s. A reader who sizes background load from these comments would underestimate how long threads stay alive.

This is a documentation fix only. I am not touching the return values (4286.0F, 8875.0, 6793.0) or the thread logic, and the rest of each comment stays as it is. The same kind of wording is being corrected in another file's countItems comment, and the remaining thread-starting methods across the project probably need the same check. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.